The pull-to-refresh list widget no longer lives in the app's own widget package; it now comes from a shared library. IndexFragment and the other list screens still point at the old location. They also use the binary-style `PullToRefreshBase$OnRefreshListener2` name for the nested listener. As a result they can no longer build against the shared widget.

IndexFragment imports PullToRefreshBase, its nested OnRefreshListener2 and PullToRefreshListView from com.tellevio.android.widget.pulltorefreshlistview. It declares that it implements `PullToRefreshBase$OnRefreshListener2`. The `$` form is the binary name for a nested type, not the normal way Java source refers to one, so the dotted form is what belongs in source. I am moving all three imports to com.alsaria.android.ui.ptr and switching to `PullToRefreshBase.OnRefreshListener2`. Nothing else in the class needs to change, provided the shared library keeps the same class names and listener method signatures. I still need to confirm that.

The same edit applies to every fragment that uses the widget. MineOrderFragment, the two MineFavorite fragments and UseCouponFragment have the same `$` pattern. Several others already use the dotted import and only need the package change. Layout XML that names the old fully qualified widget class probably also needs updating, or inflation will fail at runtime. A test should inflate IndexFragment's list and check that pull-down and pull-up still reach its refresh callbacks.